The binder proxies take their wrapped-object argument under a type named AdCallbackRef, but that type is imported from a different package in almost every file. The code should use one shared wrapper interface throughout, so that signatures match the interfaces they implement and the project builds consistently.

ServiceProxyV2.dispatch currently takes a wrapping.AdCallbackRef, hands it to ParcelUtil.writeStrongInterface, then writes the TokenParcel. Across the related proxies and stubs, the same role is typed as AdCallbackRef from wrapping, wrapper, wrappers, app.dynamic, app.mediation, app.callback, app.remote, app.wrapper and so on. These are probably meant to be the same object-wrapper interface. Because the packages differ, an override like dispatch can end up out of line with what EventDispatcher declares. I am standardising on com.google.android.gms.dynamic.IObjectWrapper. I prefer this to picking one of the local AdCallbackRef packages, because a shared external type removes the ambiguity instead of choosing a winner arbitrarily.

In this file, only the import and the dispatch parameter type change. The parceling order stays the same, so nothing changes on the wire. EventDispatcher, and the other callers and implementers not yet updated, still need a look so that they declare IObjectWrapper as well. A compile of the whole module is the real check. A test should confirm that dispatch still writes the strong binder and then the token parcel.